BookmarkAdapter's field and constructor declare the Mixpanel tracker with the unclear type com.mixpanel.android.mpmetrics.j instead of the library's public API class. The bookmark list should take and hold the real Mixpanel instance, matching the other list adapters, so that callers can pass the tracker they already have.

BookmarkAdapter keeps its tracker in the mixpanelTracker field and takes it as the last constructor argument. Both are typed com.mixpanel.android.mpmetrics.j. That name is unclear and is not the type that callers create and pass around, which is MixpanelAPI. The same wrong type appears in CommentAdapter, ActivityFeedAdapter and SearchResultAdapter. I am changing all of them together so that every adapter takes one consistent tracker type.

The fix only changes the declared type, com.mixpanel.android.mpmetrics.j becomes com.mixpanel.android.mpmetrics.MixpanelAPI, in both the field and the constructor parameter. The assignment and everything else in the constructor stay as they are. I am not adding a cast or a wrapper, because the adapter should just hold whatever instance it is handed. I still need to check two things. First, every place that constructs BookmarkAdapter should pass a MixpanelAPI. Second, any tracking calls on mixpanelTracker further down should use method names that exist on MixpanelAPI. A compile of the whole project settles both. A simple test would construct the adapter with a MixpanelAPI instance and check that it builds.